The shop's request gateway and app context live behind an unclear name, com.bumptech.glide.d_2, with its call entry point named C. Callers and docs across the app depend on it, which makes the code hard to read and search. It should have a clear, descriptive name in the api package.

In the cart callback class, case 7 builds a UserLocationDto(true), wraps it in DeferredCall with kind 26, and hands it to com.bumptech.glide.d_2.C by its full name. The same object also holds the context that BuildInfo, DownloadHelper and SignTracker read. Its package suggests it belongs to the image library, but it does not, and the one-letter C says nothing about what it does. I am renaming it to api.ApiGateway, with call in place of C and context kept under the same name. That is clearer than adding a wrapper that forwards to d_2, which would leave the odd name in place.

The change is mechanical but broad. I add the api.ApiGateway import here and swap the fully qualified call for ApiGateway.call. The other callers need the same edit, and the KDoc comments that name the gateway need updating. I should search for any remaining d_2 references, including Java callers and the spot where the app sets the context. Nothing should change in behaviour: the same DeferredCall and kind 26 still reach the same gateway. AppStatusRequestTest goes through ApiGateway.call too.